The main mods screen is backed by a view model named `FavsViewModel`, even though it holds the full mod list as well as favourite IDs. The name misleads anyone reading the mods screen or the favourites coroutine. The class should get a name that matches its real scope, and all its users should keep working exactly as they do now.

Today `ModsFragment` gets `FavsViewModel` from a `ViewModelProvider` scoped to the fragment and stores it in a field named `modsViewModel`. It then observes `mods` on it. The class exposes `modsData`/`mods` next to `favIdsData`/`favIds`, so "Favs" only describes half of what it holds. The fragment's field name already says "mods", and the class name should agree. I'm renaming the class to `ModsViewModel` and keeping it in the `app.mods.favs` package. Moving it to another package would touch more imports for no clear gain right now.

The rename reaches several places. In the fragment it changes the import, the field type, the `ViewModelProvider.get` class literal and the cast. `SetFavsCoroutine` also changes, both its field type and its constructor parameter, because it receives the view model directly. The class declaration and its constructor take the new name, and the LiveData fields stay as they are. Other references to `FavsViewModel` still need a search, for example another fragment that may share it. There is no behaviour to test beyond compilation and the screen still observing `mods`.